In chat, when a text message fails and I tap the failed row and confirm the resend, it goes out. The screen then shows the message twice, or the row never updates to delivered. After a confirmed resend, the message should appear once and show as delivered.

In showResendDialog, the positive button attaches its own send-complete callback only when message.isSendCompleteCallbackExists is false. A message that failed after sendTextMessage already carries that first callback, so the guard keeps it. onYes never runs, and the old callback fires again on success. The new comment says that old callback would add the message to the list a second time, which matches the duplicate row users see.

I will always replace the callback before calling sendMessage(message, true) and drop the existence check. The only thing that should happen on a successful resend is onYes, not the first-send bookkeeping. Keeping the guard and adding an extra branch would still leave the stale callback in place. A failed status still does nothing.

The test should tap the failed row, sign in again, and confirm the dialog. It should then check that the list holds the text exactly once and that the row's state reads "送达".